When a FAT boot sector is handled as a numeric reading, setting its code writes to the sectors-per-cluster field. The interface documents the code as bytes per sector, so this write lands in the wrong field. Setting the code should update bytes per sector and leave sectors per cluster untouched.

The interface FatBootSector maps NumericReading onto boot-sector fields, and setCode currently assigns sectorsPerCluster. Reading the code is meant to yield bytesPerSector, so a set followed by a read does not round-trip, and the geometry is wrong afterwards. The fix is to have setCode assign bytesPerSector. That field is declared val on the interface, and Fat12BootSector keeps a private setter on it. So I'll make it var on the interface and drop the private set in Fat12BootSector. Other FatBootSector implementations probably need the same change to compile; I still need to check them.

A test in FatVolumeTest should parse the FAT12 test image and hold it as a NumericReading<Int>. It then calls setCode(1024) and checks two things: code now reads 1024, and divisor, which the test takes to be sectors per cluster, stays at 1. The second check fails under the current behaviour and passes once setCode writes bytes per sector.